The comment above the panel height setup in AudioGiftFragment talks about "unit 1" being dip. The code passes TypedValue.COMPLEX_UNIT_DIP by name, so the number means nothing to a reader. Reword the comment so it matches the code and keeps the worked pixel example.

The fragment sets fullHeightPx and compactHeightPx by converting 225 and 125 dip to pixels with TypedValue.applyDimension and the current displayMetrics, then casting the result to int. The comment above these lines begins by saying "Unit 1 is dip". The calls never pass a literal 1. They use the named COMPLEX_UNIT_DIP constant, so the phrase explains a magic number that is not there and could send a reader looking for one. The worked example is still right: at density 2.0, 225 dip is 450 px and 125 dip is 250 px. The int cast truncates nothing at that density.

I will drop the stale clause and keep the example as one short sentence across two lines. I could delete the whole comment, but the pixel figures help anyone checking the panel sizes against a layout on a 2.0 device, so they should stay. Nothing about behaviour changes, so no test is needed here.